SubscriptionJobTest carries private copies of the test helpers for waiting on the main looper and for finding fragments by type. These are the same helpers that SettingsJobTest already has, so any fix to the polling loop or the fragment search has to be made in both places. The two test classes should share one copy so they cannot drift apart.

Right now SubscriptionJobTest has a private waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass idles the main looper shadow by 100 ms and then sleeps 50 ms. It also has two private find overloads: one recursive over a Fragment and its child fragments, which does not search the children of fragments that are not added, and one that walks the support fragment manager of Main. SettingsJobTest holds matching helpers, but they are private. I'll make waitFor and find(Main, Class) public in SettingsJobTest and import them statically here. The Fragment overload can stay private because only the Main overload calls it.

I'm choosing this over moving the helpers into a new utility class because it is a smaller change and the helpers already live in SettingsJobTest. The downside is that one test class now depends on another, which I can accept. After the change, the imports of Fragment, Duration and BooleanSupplier are no longer needed in this file. Looper probably still is, since shadowOf is used elsewhere here. I should check that call sites resolve to the static imports with the same signatures. No new test is needed: the existing subscription tests passing unchanged is the check.